Puzzle events and badge events each carry their own nested class for remembering per-event state: whether the guide dialog was shown, whether the first picture is unlocked, finished task ids, and the task id list. The two classes are identical apart from their names, including the preferences save and load logic. Every fix or new field has to be made twice, and the copies can drift apart. I want both event types to use one shared definition of this saved state. The fields, their JSON names and the defaults for missing data should stay as they are today.

Right now PuzzleEventInfo nests PuzzleEventSaveInfo and BadgeEventInfo nests BadgeEventSaveInfo. Both have the same four defaulted fields annotated with @JsonFieldName. Both have a save(key) that writes Gson JSON through PrefsUtil.putString, and a load(key) that reads with a "{}" fallback and returns a fresh default instance on null or on any exception. Each event caches the loaded instance in a @Transient saveInfo field behind a lazy getter. The duplication is the whole problem. No behaviour in the class differs between puzzle and badge.

I'll pull the class out into one top-level type in the same model package, with the same fields, defaults, save and load. Both events then point their saveInfo field and public getter at it. I prefer a standalone class over having one event reuse the other's nested class, because a badge depending on a puzzle type would be a strange coupling. Gson, JsonFieldName and PrefsUtil then go away from both event files, since only the save class used them. The properties puzzleEventSaveInfo and badgeEventSaveInfo keep their names, so callers that only use the properties are fine. Any code that names the old nested types directly still needs updating.

I'm also changing both saveKey prefixes to a shared "prefEventSaveInfo_" plus the id. That needs checking on two points. State already stored under the old "prefPuzzleEventSaveInfo_" and "prefBadgeEventSaveInfo_" keys will no longer be read, and it needs a look whether that matters. Also, a puzzle event and a badge event with the same id would now share one preferences entry; I should confirm the ids cannot overlap. A test should check that "{}", partial JSON and malformed JSON all load to the defaults. It should also check that a save followed by a load round-trips all four fields, including finishedTaskIdSet and taskIdList.